Issue search results can come out wrong when a user starts a new search while an earlier request is still running. The slow request can finish later and append its old issues to the list for the new query, so results from two searches get mixed. Separately, the shared result list is changed from background work and from the caller with no coordination, and observers get the live list itself. A new search should show only its own results, and stale responses should be dropped.

Today doSearchQuery clears mSearchIssueItems when newOffset is 0 and then launches a coroutine on Dispatchers.IO. When the response comes back, the coroutine appends the filtered items to that same list and posts the list object, along with the count from the response, to mSearchResultLiveData. Nothing ties a response to the search that sent it. A page request from an older query, or an offset-0 request that was overtaken, can append into a list that has since been cleared for a newer query. The clear on the caller's thread and the append on an IO thread also touch an ArrayList with no synchronization, and the observer receives the mutable list while it may still be changing.

I'll keep a generation counter next to the list and guard both with the list's own monitor. Starting a new search clears the list and bumps the counter. Every call captures the current value, so page requests share the generation of the search they extend. On completion, under the lock, the coroutine checks that its captured generation still matches and returns from the launch if it does not. Otherwise it appends and posts a copy made with toList(). Cancelling the earlier Job could also work, but callers hold the returned Job and the view model does not track it, and a request already in flight could still reach the append. I run filterAndFixIssueItem and issueDao.set before taking the lock so it stays short, and the stale check is the part that matters.

Tests should cover two searches started in a row where the first completes last: its items must not appear and nothing should be posted for it. They should also check that an offset-0 search followed by a later page still accumulates, and that the posted list does not change when more pages arrive.